Every Robolectric test that talks to the stub HTTP server repeats the same setup. Each one makes a temporary folder and writes the canned JSON to a file under it. It then starts StubServer on a free port, points Api.BIZ at that port, and stops the server in an @After method. This copy-paste is noisy and easy to get wrong. A test should only have to say "this path answers with this JSON" and then inspect the hits. Startup, URL wiring and teardown should be handled in one place for all these tests.

Right now UserFxFans_NewestActivityTest holds a TemporaryFolder rule and a StubServer field. Its @Before writes account/fans.json by hand with Files.write, calls StubServer.start(0, root), and sets Api.BIZ to the loopback address with server.port(). An @After stops the server. SJ_Frag_GoodsTest, All_assess_activityTest and Shop_Order_fragTest carry near-identical copies. Shop_Order_fragTest also has its own answer helper and a hits(path) counter. The duplication is the whole problem; the tests themselves are fine.

I'm moving all of this into one JUnit rule, ServerRule, that each test declares as a @Rule. Its answer(path, json) method writes the ".json" file for a path. The rule starts the server, rewrites Api.BIZ and stops the server on the way out. It also exposes its server, so tests keep calling server.hits() through it. I'm adding count(path) so Shop_Order_fragTest can drop its loop. I'm choosing a rule over a shared base class because the tests already use rules, and a rule composes without forcing inheritance. One ordering point matters. Shop_Order_fragTest used to write both answer files before starting the server, and it still launches an activity inside @Before. The rule's answer must therefore work while @Before runs, and the server must be listening before any activity fires a request. Answers should probably still be served when they are registered after startup, since the server reads from the folder. I need to check that.

In this file the change is small. The folder, the field, the file writing and the @After go away, a single stub.answer("account/fans", …) call with the same JSON replaces them, and the polling loop reads stub.server.hits(). The existing clipboard assertion should still pass unchanged. The tests need the same hits and outcomes as before, and the server must be stopped after each test so ports don't leak.